The search tests check that a query opens the results screen, but no test drives the filter panel on that screen. When a shopper opens the filter panel after searching and taps a category chip, the chip should show as selected. The search should then be asked again with that category, and the results list should change to exactly the shop's answer for the query narrowed to that category. That answer should be a shorter list than the unfiltered one. Without a test that taps a real chip on a laid-out panel, a broken filter path could go unnoticed.

The search tests open SearchableActivity, type a query, fire the IME search action, and build SearchResultActivity from the started intent. They wait until the result list shows more than one goods. Nothing opens the filter panel. So I add a test that performs a click on mBinding.filterContainer and reaches the dialog's decor view through getFilterDialog(). In Robolectric the dialog is not laid out by itself, so I measure and lay it out at 1080 by 1920 and go idle. That lets isShown reflect what a user would really see. I then collect the visible TextViews whose id is tv_flow_name, which are the chips, and require more than one of them.

I read the category id from the AttributeFilterChild set as the tag on the chip's parent, not from a hard-coded value. That keeps the test tied to whatever the panel actually renders. After the tap the chip must be selected. For the expected list I ask the fake shop directly with Shop.call on GET /v1/search, sending query "e" and cat_id_list set to the category. I take the virtual_goods_id values from product_list.

Two things need pinning down. First, the filtered answer must be strictly shorter than the unfiltered list. Otherwise an unchanged list would pass by accident. Second, the adapter's items, mapped through Shop.goodsIds, must eventually equal that answer in order. I use await because the new request is asynchronous.

For this to pass, the shop fake probably has to honour cat_id_list and the chip click has to trigger a fresh search. The test also relies on accessors such as getFilterDialog and getAdapter2 being reachable from the test. These still need a look. I import R and AttributeFilterChild for the id and the tag cast.